Parameter values containing characters such as '&', '#', '=' or '+' reach the school server cut short or altered, in both GET query strings and POST bodies. Changing a password to something like "Munnar#47&x" should store exactly that value, and logging in with it afterwards should work. Non-Latin-1 text in parameters is also altered in POST bodies. Every request should carry each value exactly as the user typed it.

In ConnectionUtil, both the GET and the POST paths build the parameter string by joining raw `name=value` pairs with '&'. For GET, the code appends the string after a '?' and then passes the whole URL through `parseUrl`, which rebuilds it through URI. That quotes spaces, but it cannot tell a literal '&' or '#' inside a value from a delimiter, so a '#' turns the rest into a fragment and an '&' splits the value into a new parameter. For POST, the raw string goes into `wr.writeBytes`, which keeps only the low byte of each char, so non-Latin-1 characters are mangled as well. The fix belongs at the point where each value is read. I'll run `URLEncoder.encode(String.valueOf(value), "UTF-8")` on each value in both loops. Once values are encoded, `parseUrl` has to go from the GET path, because rebuilding an already-encoded URL could encode '%' a second time. The encoded output is pure ASCII, so `writeBytes` is now correct for POST bodies.

`String.valueOf` keeps a null value as the text "null", which is what string concatenation already produced. Parameter names stay unencoded, which seems fine because they are fixed keys. URLEncoder turns a space into '+'. That is the normal form encoding, but the server's decoding should still get a look. `encode` declares UnsupportedEncodingException, and the existing exception handling around these blocks probably covers it, but I need to check. The account test should change the password to one containing '#' and '&', assert the server stores it exactly, and then log in again with it.